The pull-to-refresh code in the main widget package still depends on the forked `in.srain.cube.views.youpinptr` library and on `com.xiaomi.smarthome.common.ui.widget.XRePtrFrameLayout`. The project should build against the standard `in.srain.cube.views.ptr` package and the local `com.bridedor.main.widget.XRePtrFrameLayout` instead. The module should no longer need the old fork. Headers, the second-floor listener and the refresh fragments must keep behaving exactly as they do now, including `PrilatiaPtrFrameLayout`'s scroll-back and cancel handling.

`PrilatiaPtrFrameLayout` extends `XRePtrFrameLayout` and imports `PtrFrameLayout`, `PtrUIHandlerHook` and `PtrIndicator` from the `youpinptr` fork. It also reaches two private base methods, `tryScrollBackToTop` and `sendCancelEvent`, through reflection on the string "in.srain.cube.views.youpinptr.PtrFrameLayout". That string is the trap. If I update only the imports, the code still compiles, but `Class.forName` would throw `ClassNotFoundException` once the fork is gone. The catch only prints the stack trace, so scroll-back and cancel would be skipped without any error. Both literals have to move to "in.srain.cube.views.ptr.PtrFrameLayout". The methods still need to be declared under those names on that class, which I should check against the library version we pull in.

I am repointing the package references rather than adding a compatibility shim or keeping both libraries. With two copies, each `PtrFrameLayout` would be a separate type, and headers and handlers built for one would not fit the other. Every dependent file has to switch together. That covers the header classes, the `PtrIndicator` subclass, `OnSecondFloorListener`, the fragments, and the fully qualified parameter types in `MainRecommendFragment`'s `a(...)` and `e(...)` overrides. Those overrides must still match the handler interface's signatures in the new package. I should also grep the layout XML and any ProGuard rules for the old package names, since both name classes by string.

A test should drive a pull that releases short of the refresh threshold. It should then check that the layout scrolls back to the top and that a cancel event reaches the child, which proves the reflection path actually resolves.